The coordinate conversion methods in the image canvas (LontoX, LattoY, XtoLatLon, YtoLatLon) are cluttered. They store each result in a temporary that is returned on the next line, and they cast initWidth and initHeight to double when the arithmetic does not need it. The noise makes the mapping harder to read and check. Please tidy these methods without changing any value they return.

Each of the four converters computes a value, assigns it to a local (x, y, xr or yr) and returns that local straight away. In LattoY the negation is applied only at the return. LontoX and LattoY also cast initWidth and initHeight to double before dividing by 2 * halflon or 2 * halflat. Since the divisor is probably already a double, Java promotes the int dividend anyway, and the cast adds nothing. I want to check that halflon and halflat really are declared double before dropping the cast. If either were an int, removing the cast would switch to integer division and the factor would change. I'll return the expressions directly. For LattoY I'll negate the truncated intValue() result, which keeps the order as it is now: truncate first, then flip the sign. XtoLatLon and YtoLatLon keep their float-based Integer.floatValue() arithmetic exactly as it is. The only change there is that the parentheses around the whole expression and the local go away.

This is cleanup only, in the same spirit as dropping the unused process and stream variables in the help dialog. A test should pin the worked figures in the comments. With initWidth 400, centerlon 10 and halflon 5, LontoX maps lon 5, 10 and 15 to 0, 200 and 400, and XtoLatLon(200) gives 10. With initHeight 300, centerlat 60 and halflat 3, LattoY maps lat 63 to 0 and lat 57 to 300. A fractional case would also confirm that truncation still behaves the same.